The punch-record screen's tab pager adapter is written against short, unclear support-library names: a base class `p` and overrides `a`, `b` and `c`. Against the standard support library these names probably do not resolve, so the screen cannot build or page. It should be a normal fragment pager adapter whose tabs, count and titles work as before.

Today `CheckinPagerAdapter` extends `p` and overrides `a(int)`, `b()` and `c(int)`. From what they do, these are the item factory, the page count (`PAGE_COUNT`) and the page title (`TAB_TITLES[position]`). Because each method carries `@Override`, it only compiles if a parent declares those exact names, which `FragmentPagerAdapter` probably does not. I'll point the import at `android.support.v4.app.FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The method bodies stay as they are. I keep the adapter subclass rather than building pages another way, because the switch over positions and the `FragmentManager` constructor already fit that class.

`CostControlFragment` gets the same treatment, including its `viewPager.a(...)` calls. Any similar ViewPager calls elsewhere in this fragment still need a look. The invariant in the comment matters: `getCount` must not exceed the length of `TAB_TITLES`, or `getPageTitle` indexes out of bounds. A test should check that the count equals `PAGE_COUNT`, that each title matches `TAB_TITLES`, and that `getItem` returns a fragment for every position below the count.